The touch handling in GestureNode compares getAction() against bare integers 0, 1, 2 and 3 and needs a comment to say what they mean. It also carries redundant (float) casts in the touch-slop comparison. The same clutter appears elsewhere: hand-written pi literals and needless casts in SpriteLayer and InputHandler. The code should be readable on its own terms, with no change in behaviour for down, move, up and cancel events, including multi-touch actions.

Right now onTouch reads event.getAction() and checks it against 0, 2, 1 and 3. A comment maps those to ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. I want to compare against the MotionEvent constants instead, so the mapping comment can go. I'll keep the note that getAction also carries a pointer index, because that explains why pointer-down and pointer-up events match none of the branches. I considered switching to getActionMasked, but that would not route multi-touch events into these branches, since pointer-down and pointer-up still mask to values other than 0 to 3. It changes nothing here, so it stays out of this cleanup.

The (float) casts on touchSlop in the move branch are redundant. Comparing a float from Math.abs with touchSlop promotes the value to float anyway, so the comparison is the same without them.

Nothing else moves in this method. The detector is still called after the move forwarding. Up is still forwarded only when gestureHandled is false, and cancel is still always forwarded.

The other files get the same kind of tidy-up. In SpriteLayer, 3.141592653589793D becomes Math.PI, which is the same double, and the widening casts go. In InputHandler, dividing by 2.0F already promotes width and height, so their casts are dead too.

A test should pin down a few things:
- ACTION_DOWN resets dragging.
- A move past the slop only matters when forwardMove returns true.
- An up consumed by the detector is not forwarded.
- Cancel is always forwarded.
- A pointer action reaches none of the branches.